Some maze tiles come out turned the wrong way. In `MazeResourceUtils.getDirection`, the first check for each terrain family (Grass, City, Airport, SnowField, RailStation) tests whether the name contains "...RoadUpDown" rather than whether it is exactly that. Any longer tile name that holds that text, such as "GrassRoadUpDownLeft", is caught there and rotated as a plain up-down road. The specific rotations that follow are never used for it. Each tile name should map to the rotation meant for that exact name, so the maze draws correctly.

Right now `getDirection` takes the temp grid name through `getTempFlipName` and then runs a long if/else chain to pick a `MazeAdapter.Direction`, starting from `NONE`. Most branches use `equals`. The first branch of each terrain group uses `contains`, though: "GrassRoadUpDown", "CityRoadUpDown", "AirportRoadUpDown", "SnowFieldRoadUpDown" and "RailStationRoadUpDown". The chain stops at the first match, so a name such as "GrassRoadUpDownLeft" or "CityRoadUpDownRight" hits the up-down branch and gets `ROTATE_RIGHT`. Whatever exact-match branch sits further down for that name is dead. The comment above the Grass check even points this out.

There is a second, quieter risk with substring matching across families. "RoadUpDown" preceded by "Grass" could in principle appear inside a name from another family. "CityRoadUpDown" does not contain "GrassRoadUpDown", so that particular case is probably fine. Still, `contains` leaves the result depending on branch order, not on the name. That alone is reason not to keep it.

The simple fix is to turn those five checks into `equals`, so the whole chain matches consistently. I considered moving the up-down checks below the longer names instead, or checking `startsWith` plus length. Both keep the order-dependence and make the chain harder to read. A map from name to direction would be neater, but it is a larger restructuring than the bug calls for. Switching to `equals` also lets me drop the comment warning about the `contains` behaviour, since it no longer applies.

There is an edge case to weigh. If some tile name really depends on the substring match, for example a variant with a suffix or prefix that `getTempFlipName` does not strip and that has no exact branch of its own, it will now fall through. It either lands on another branch or stays `NONE`. I need to check the resource names and what `getTempFlipName` returns to be sure every up-down variant that should rotate right has an exact name. Note too that SnowField's up-left is `ROTATE_RIGHT_180`, unlike the others. I am not touching that, but it shows the per-name rotations are deliberate, which makes reaching them matter.

A test should call `getDirection` with each plain "...RoadUpDown" name and expect `ROTATE_RIGHT`. It should also call it with a longer name that contains the up-down text, and expect the rotation from that name's own branch rather than `ROTATE_RIGHT`. If there is no such branch, it should expect `NONE`. A name passed through the temp/flip path should be covered too, so the lookup is pinned after `getTempFlipName`.